The logout and deactivate-account confirmation dialogs in DistributorEditProfileActivity still cast the result of findViewById to TextView for the title and message views. The IDE and lint flag these casts as redundant. They add noise and get in the way of keeping the code warning-free. Clean up these lookups so the dialogs look and behave exactly as they do today.

Both confirmation dialogs are built the same way. The code calls showDialog with R.layout.custom_alert_dialog, sets the blue rounded background, then looks up tv_alert_title and tv_alert_text with an explicit (TextView) cast before setting their text. The logout dialog uses text_logout and text_areYouSure. The deactivate dialog uses text_deactivateAccount and text_areYouSure. The casts are redundant warnings because findViewById is generic and infers the type from the assignment target. This is probably because the project compiles against a recent SDK where Dialog.findViewById returns T extends View. I should still check the compileSdkVersion before relying on that, since on an older SDK dropping the cast would fail to compile.

The fix is to drop the cast at each of the four lookups and keep the declared TextView type, so inference does the work. I am not changing the button handlers, the btn_alert_yes lookups, or the dialog setup. Those lookups don't assign to a typed variable, so they need no cast. Runtime behaviour is identical, because the compiler inserts the same cast at the call site. A wrong view type would still throw ClassCastException at the same point. No test needs to change beyond confirming that both dialogs still show the correct title and message text and that the build is free of these warnings.